When the user pulls to refresh the task list, the list they already have should stay on screen with the refresh indicator showing until the new list arrives. Once it arrives, the list should settle into its normal loaded state, the same as after any other load, rather than a separate refresh-flavoured state.

Today `TaskListViewModel` keeps an `isRefreshLoad` flag. A refresh emits no state when it starts: only a non-refresh first page emits `Progress`. When the reply arrives, the flag picks `SuccessRefresh` instead of `Success`. So nothing tells the screen that a refresh is under way while it runs, and the finished list comes back in a state that probably reads as still refreshing. I drop the flag. At the start of a refresh, when `tasks` is not empty, I emit `SuccessRefresh` with a copy of the current tasks and no footer. On completion every load ends in `Success` with the real footer flag, or `Empty` when there are no tasks. I keep the `isLoading` early return ahead of this, so a second refresh during a load emits nothing.

Edge cases: a refresh with no tasks yet emits no interim state and goes straight to the result. Next-page loads are unchanged. The screen's handling of `SuccessRefresh` and `Success` still needs a look, to confirm the indicator shows and then clears. A test should refresh a loaded list and check the order of states: `SuccessRefresh` holding the old tasks, then `Success` holding the new ones.